Posting the Facebook map status starts a background thread that opens an HTTP client. That client is never shut down, so its connections and resources linger after each post. Also, the busy flag only turns on once the thread actually runs, so callers checking it right after starting can see it as not busy and launch duplicate posts.

Today the caller starts the thread only when the active Session is open. `busy` is set only at the top of `run()`, so between `start()` and the thread being scheduled, `busy` still reads false. I set `busy = true` in the starting path before `new Thread(this).start()` so the flag is already true when that path returns. The assignment inside `run()` can stay; it is harmless.

The `DefaultHttpClient` is created inside the try block, and its connection manager is never shut down. The existing catches, JSONException among them, only print the stack trace. To release it on every exit I move the client's construction above the try and add a finally that calls `getConnectionManager().shutdown()`. Closing the response entity alone would probably leave the manager alive, and a shared client would need broader changes. A test should confirm that `busy` is true right after starting and that shutdown happens even when the request throws.